The pager crashes when a page becomes the current one but is not in the adapter's page cache, because the adapter treats the page it receives as a menu entry. On top of that, calling notifyDataSetChanged after the menu list changes does not rebuild the visible pages, so they keep showing stale content. Switching pages and updating menus should both work without crashes or stale pages.

Today instantiateItem builds an IPage for a position from menus, caches it in pageMap under the position string and returns it. ViewPager then passes that same object to setPrimaryItem. When pageMap has no entry for the position, setPrimaryItem casts the object to GetMenuData.Menu. That object is an IPage, so the cast throws. Even if the cast worked, the method would create a second page, call show2 on it and fire onPageCreated again, even though that page's view is not the one attached to the container. When the cache can lose an entry is probably in destroyItem or wherever pageMap is cleared, and that still needs a look. The fix I want is to cache the item itself as an IPage. That keeps the cached page the same object that isViewFromObject matches, and pageChangeListener.onPageCreated fires only once per page.

For the stale pages, getItemPosition falls back to the default, which keeps every existing page. Returning POSITION_NONE makes ViewPager destroy and re-instantiate its pages on notifyDataSetChanged. The cost is that every refresh rebuilds all live pages. It only works if destroyItem drops the matching pageMap entry. Otherwise instantiateItem would hand back an old page for a position whose menu has changed, so I need to check destroyItem. The stale comment in instantiateItem also needs rewording. Tests should pin down three things. setPrimaryItem with an empty cache must not throw and must cache the exact object it is given. onPageCreated must fire once per created page. After the menus change and notifyDataSetChanged runs, the pages must reflect the new menus.